The payment-method bottom sheet in the street-parking bills list pulls its view-binding delegate, Rx disposal helper and click observable from packages that no longer match the consolidated helper modules. It should use the shared app helpers and RxBinding directly so it compiles against the current module layout, with no change in behaviour.

Right now this fragment imports fragmentViewBinding from a viewbinding package, disposeBy from rxutils, and clicks from rxview.ClickObservable. The same helpers are being gathered across the codebase into app.permission (binding delegates), app.util.attach (attaching disposables), and RxBinding's RxView.clicks. Files are being moved off the scattered per-module copies, and this one still points at the old locations. So I repoint its imports to the consolidated sources.

I import attach under the alias disposeBy so every call site in the body keeps compiling without edits. That matches what the sibling files do with addTo, disposeWith and track, and it keeps the change to the import lines. fragmentViewBinding keeps its name, so no alias is needed. The risk is in signatures. I still need to confirm that attach takes the same receiver and argument as the old disposeBy, and that RxView.clicks returns an observable the existing subscribers accept. Compiling is the real test here. A quick manual check that the click and dispose still work would also help.